When the stored server setting replaces the base URL at startup, the help-questions page still opens on the default production host. The help link is fixed when the class loads. It should follow whichever base URL is configured at the moment the page is opened.

C1_BASE_URL is a non-final static, and App.WebConstantInit overwrites it with the stored setting. QUESTION_HELP_URL, however, is a static final string built by concatenating C1_BASE_URL with the help path when WebConstant initialises. So it keeps whatever value the field had at that moment, which is probably the default. The fix is to make QUESTION_HELP_URL hold only the path. Callers then put the current C1_BASE_URL in front when they build the link. Making the constant non-final or recomputing it inside the init would be another route, but that depends on ordering and is easy to break again.

HelpAndFeedbackActivity.toDeviceHelpUi has to become base + path + language. The path must still end where the language suffix goes. Any other users of QUESTION_HELP_URL still need a check so none of them gets a bare path. A test should set C1_BASE_URL after WebConstant has loaded and assert that the built help URL begins with the new value.